Throughout the app, view lookups are written with explicit casts such as (ListView), (ImageView) and (Button) in front of findViewById. These casts are now redundant and clutter the code and compiler warnings. Remove them across the activities, and in the ButterKnife binder, without changing behaviour.

In AssortmentActivity, bindCategoryList casts the result of pageViews.get(index).findViewById(R.id.list_category) to ListView. The adapter's getView casts each holder field the same way: secondImage, thirdGrid, triangleImage and lookAllButton. With the generic findViewById signature, the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them leaves each assignment resolving to the same type, and a wrong view type still fails at runtime with a ClassCastException just as before. So behaviour is unchanged. This depends on compiling against an SDK where findViewById is generic, which the build probably already does, since the IDE warns about these casts. I should confirm that before relying on it.

The same cleanup goes into SearchProductActivity, BaseActivity, MainActivity, WelcomeActivity and TaoYuanActivity. In the ShoppingCartActivity ViewBinder, the (View) casts around findRequiredView go, which lets the now-unused android.view.View import go too. No new tests are needed. A clean compile, plus the existing screens still inflating and binding, is enough to confirm nothing shifted.